The InterstitialCloseListener names are misleading. The field holding the host FragmentActivity is called `fragment`, and the matching constructor parameter is just `r`, so readers assume a Fragment is involved. The names should state plainly that an activity is held and passed on when the next interstitial is loaded. Behaviour must stay exactly as it is.

Today InterstitialCloseListener keeps a FragmentActivity in a public final field called `fragment`. The constructor fills it from a parameter named `r`. In onAdClosed, when reloadOnClose is false, the field is passed to AdManager.loadInterstitial along with the default-argument mask 6. The type is an activity, yet the name suggests a Fragment, and `r` tells nothing. I rename both the field and the parameter to `activity`, which matches the type and the NetworkAdCallback class that already has an `activity` property. A fragment-flavoured name like `host` would only keep the confusion alive.

The field is public, so any code that reads `.fragment` from outside breaks after the rename. I still need to search the project for such reads and update them. Probably the only user is the constructor call in AdManager, which passes the argument by position and needs no change. The mask, the log message and the reload condition stay as they are. No new behaviour needs a test. An existing test that closes an ad with reloadOnClose false should still see loadInterstitial get the same activity.